The members injector for MyGroupActivity declares its second provider, basePresenterProvider, with an unclear type, b.b.a.b_2, in the field, the constructor and the static create factory. It should instead refer to the RxPermissions type from com.tbruyelle.rxpermissions2. That way the injector is readable, matches the value the activity actually receives, and lines up with the other activity injectors in the app.

Today MyGroupActivity_MembersInjector holds four providers: CreateBuildPresenter, the oddly typed b.b.a.b_2, SchoolmateDetailFragment and CreateGroupFragment. The b.b.a.b_2 type shows up in three places: the private field, the constructor parameter and the parameter of create. All three must agree, or create no longer compiles when it passes its arguments through to the constructor. The same type is being replaced with RxPermissions in the EditGroupInfoActivity, MyFriendsActivity, LivingEventActivity, EventActivity and LoginActivity injectors, so this file has to follow to keep the graph consistent. The component that calls create with an RxPermissions provider probably needs a look too.

I write the fully qualified com.tbruyelle.rxpermissions2.RxPermissions inline rather than adding an import. The EditGroupInfoActivity injector does the same, and it leaves the import block of this file alone. I keep the name basePresenterProvider even though it no longer describes the type well. Renaming it would touch only this file, for no functional gain, and the other injectors keep their existing names as well.

The essential check is that the project compiles. A small test should build the injector through create with a Provider<RxPermissions> and confirm that an activity receives that instance.